The ad layer has been reorganised. The placement and event types now live in a different package under new names, the caches sit in a new package, and each cache publishes on a renamed stream. The login coroutine dispatcher still points at the old locations, so it no longer builds. Any display-failure or reward event it does send would go to streams nobody listens to any more. Interstitial, rewarded, banner and app-open display failures, user rewards, and the interstitial event collection should all go through the current ad types and cache streams. Routing and payloads should stay as they are today.

`LoginCoroutine` is a dispatcher. It switches on an index and casts the untyped arguments into concrete types before calling a suspend helper. Cases 3 through 7 handle ad callbacks. They cast to `MrecAd`, `RewardAd`, `BannerAd` or `InterstitialAd`, all from `ad.model`, together with `MaxError`, `MaxReward` and `MaxAd`. The helpers build an `AdDisplayFailedEvent` or a `UserRewardedEvent` and emit it on the `updates` flow of the cache in the `ads` package. The metadata comes from an `ad.toMetaData()` extension. Case 9 collects `InterstitialAdCache.updates`, and case 15 casts to `CoupangBanner`.

The ad code now exposes `ad.data` types instead: `BannerAd`, `InterstitialAd2`, `MrecAd`, `RewardedAd`, `CoupangBannerAd`, `AdDisplayFailed` and `UserRewarded`. The caches are in `app.ads3` and publish on `events`. The `ads.toMetaData` extension is gone from what this file uses. Metadata is now built with `AdRevenueListener.toMetaData(ad)` from `app.revenue`. This file has to be brought in line.

I'm keeping this a straight retarget and not reshaping the dispatcher. The placement aliases stay in place: `InterstitialPlacement`, `RewardedPlacement`, `BannerPlacement`, `AppOpenPlacement` and `AdTargeting`. I only repoint them at the new types. Some alias names don't obviously match their target, for example `MrecAd` as `InterstitialPlacement` and the interstitial type as `AppOpenPlacement`, and it's unclear why. Renaming them would widen the change, so each helper keeps emitting to the same cache it targets now. I'm also not replacing the helper functions with a generic "emit to cache" routine. The caches may not share a common type, and that would change behaviour beyond a rename.

Cast correctness is the main edge case. The `when` branches cast `first` directly. If I update a helper's parameter type through its alias but leave a cast on the old class, the compiler will reject the call; the branch types have to match exactly. So in branches 3 to 7 and 15 I switch the casts to the new classes and check each one against its helper's alias. I also want `AdRevenueListener.toMetaData(ad)` to give the same metadata the old extension did. That helper's output still needs a look, so I'm treating it as equivalent only provisionally. The reward helper keeps passing `reward.label` and `reward.amount` through unchanged.

The same migration has to land in the sibling `LoginRequestSuspendLambda`. Its load-failure branches 3 to 7 emit `AdLoadFailedEvent` into the `updates` flows. Those move to `AdLoadFailed` on the `events` flows, and the native-ad branch goes to `AdRegistry` instead of `NativeAdCache`. Its `AdLoader` alias becomes `InterstitialAd2`. Other places that still import `ad.model` or `ads.*` probably need the same treatment, and I'll search for them. The unrelated imports and the remaining dispatch cases stay as they are.

A test should run each of indices 3 through 7 with a stub placement, a `MaxError` or `MaxReward`, and a `MaxAd`. It should then assert that exactly one event of the right type appears on the expected cache's `events` flow. That event should carry the same placement, the error mapped by `MiscUtils.toAdError`, and the metadata from `AdRevenueListener.toMetaData`. For case 6 it should also carry the reward label and amount. A second test should check that `collectAdEvents` receives events from `InterstitialAdCache.events`. A third should confirm that passing an old-style placement type to a branch fails quickly on the cast and does not emit silently.